On the main IM screen, users sometimes get no incoming messages, no custom notifications and no online-status updates (such as a kick-off or a logout) for the whole session. This happens when the NIM login has not finished within the fixed wait after the activity opens, or when the later check has to start a new login. The observers should be in place no matter how long login takes. They should also all be removed when the activity is destroyed. Separately, the work-menu screen should not crash when the server returns status 0 with a missing or empty data list.

Right now onCreate starts NIMlogin and then posts a Runnable with a 1500 ms delay. That Runnable registers userStatusObserver and the custom-notification observer only if NIMClient.getStatus() reads "LOGINED" at that moment. If login is still running, both observers are skipped and nothing retries. The 3000 ms check does the same thing with incomingMessageObserver. In its else branch it calls NIMlogin() and then registers the receive-message observer only if the status it already captured reads LOGINED. That branch is taken when the client is not treated as logged in, so that condition probably rarely holds. The result is that a slow login silently leaves the activity deaf to messages, notifications and status changes.

The root problem is that registration is tied to a status snapshot taken at a fixed delay. Registering an observer with NIMClient does not seem to depend on being logged in, since observers are meant to catch events whenever they arrive. So I will drop the LOGINED guard in both places and register unconditionally. I could instead retry in a loop or wait on a status callback, but that adds timing logic for no clear gain. Registering unconditionally also means the online-status observer can see the login finish. I am keeping the delays as they are, because the comment above the Handler still describes the 1500 ms wait. I will update that comment to say the observers are registered when the delay ends, whether or not the client is logged in yet.

Because incomingMessageObserver can now be registered on the else path, onDestroy has to unregister it too. Otherwise the SDK keeps a reference to a destroyed activity, and events can reach it after it is gone. I will add the unregister call with false next to the existing status and custom-notification ones, and adjust the comment. Calling the unregister when the observer was never registered (the setBadgeNum path) should be harmless, though that is worth checking against the SDK's behaviour. The else path re-runs only inside one delayed callback, so double registration does not seem likely, but that is worth confirming too.

The work-menu condition reads getData().get(0) with no check on the list. I will add a null check and a size()>0 check before indexing, so an empty or missing data list skips the Eway menu instead of throwing. A test should check that the observers get registered when the status is not LOGINED at the delay. It should also check that all three are removed in onDestroy, and that a menu response with status 0 and empty or null data leaves hasEweyItem false without a crash.